The hybrid page fragments build their HTML paths through a helper with an unclear name (`ve4.a`), and the base fragment and activity reach the same kind of helper as `pf4`. Readers can't tell what these calls do. Path building should go through one clearly named utility so the code reads plainly.

Today SchoolBooksListFragment's getHtmlPath returns `ve4.a.rootPath("")` plus "question/schoolbooks/index.html". The sibling fragments (FinalExamsList, Kaoyan, KaoyanList, SchoolBook, FinalExam, QuestionListV2, MyCoursesList, TestHybrid) follow the same pattern. BridgeBaseFragment.loadSetting and HybridBaseActivity.canTransform go through `pf4` for rootPath, shortPath, getBizNameFromPath and isValidatePath. The names say nothing about purpose, so these call sites are hard to follow. I'll use the readable `HybridPathUtil` at every site: `HybridPathUtil.INSTANCE` from Java, and the plain object from Kotlin. I'm not adding a per-fragment wrapper, because the single utility is already what every fragment shares.

Behaviour must not change. Each fragment should still produce the same root plus the same relative path, and the sid and bookId query strings stay as they are. The comment in loadSetting that mentions pf4 needs updating too. Leftover references in files I haven't touched still need a look. A test should pin that getHtmlPath returns exactly the root path followed by "question/schoolbooks/index.html".